The profile screen still builds its request URLs from the old API URL accessor in AppConfig. Other screens are moving to a single base-URL accessor, so loading the profile and saving profile fixes should go through the same base URL to stay consistent.

Right now PersonalInfoActivity builds both of its requests from AppConfig.getApiUrl(). One is the post to "user/profile/fix" while a loading dialog is up. The other is the get to "user/profile" in loadProfile. The rest of the app is switching to AppConfig.getBaseUrl() in the same pass, in the points, stamps, settings, invite and person-info screens. If this screen keeps the old accessor, it depends on something that is being phased out, and it may point at a different prefix. I'm only swapping the accessor. The paths, params, HttpHelper methods and SessionCallback(this, false) stay exactly as they are.

I still need to check what getBaseUrl() returns, especially whether it ends with a slash. The paths here are concatenated with no leading slash, so a missing or doubled slash would break them. After that, a search for any remaining getApiUrl() callers will tell me whether the old accessor can go. A test should confirm both requests hit the expected full URLs.